ItemTutorial's repair check and its attribute modifier code carry redundant constructs: a ternary that returns a literal true, and an explicit double cast on the damage value. These obscure simple logic. The code should read cleanly while behaving exactly as it does now, with no change to repair or damage results.

In func_82789_a the code returns true when the material's func_150995_f matches the second stack's item, and otherwise defers to super.func_82789_a. The ternary with a literal true is just a logical OR written the long way. Rewriting it as a short-circuit OR keeps the same order: the material comparison runs first, and the superclass is consulted only when it fails. In func_111205_h, the cast of this.damage to double is unneeded, because passing it to AttributeModifier widens it to double implicitly. The modifier name, operation 0 and the UUID field all stay as they are.

This is purely a readability cleanup. It goes with similar tidying in DragonProjectile, where a temporary local and extra parentheses are being dropped. A test should pin behaviour: repair with the matching material item returns true; repair with another item returns whatever the superclass decides; the damage modifier amount stays equal to the stored damage.